The startup loading screen's banner-image callback still targets the class that now serves as the emergency-details spinner. That class no longer fits this startup flow. A fetched ad image should reach the startup loading screen, and the app should move on to the state request whether or not the image loads.

Today ImageLoadCallback holds a LoadingScreen. On success it stores the image in owner.bannerImage and calls LoadingScreen.onImageLoadFinished. On failure it makes only that call. LoadingScreen is now the ten-frame spinner built with a category and city for the emergency-details request. The MIDlet starts the app through LoadingScreen5 after the disclaimer, so the banner-ad callbacks are wired to the wrong owner. I am pointing the owner type at LoadingScreen5, storing the image in its advertisement field and calling LoadingScreen5.requestState(owner) on both paths. I am not adding shim members back onto LoadingScreen, because that would tie two unrelated screens together.

The failure path matters most. If it stops calling requestState, startup hangs whenever the ad is missing. A null image on success would also land in advertisement, so painting probably needs a null check.

The sibling callbacks already carry the same retargeting: ImageUrlLoader, ImageUrlResponseListener, StateResponseListener and ParseFinishListener. A test should confirm that success sets advertisement and requests state exactly once, and that failure requests state without touching advertisement.